The collection summary screen has several rough edges. The collection total is summed at lower precision than the payment amounts, so large or many payments can be slightly off. A print-result broadcast without a document number crashes the receiver. The "print completed" toast is tied to the per-document handling, so it can repeat or not match what the user expects. The print-result receiver is also open to broadcasts from outside the app, though only the app's own print service sends them. Finally, the total views outlive the activity. All of this should be tightened up.

Right now `initialize` registers `printResultReceiver` with `Context.RECEIVER_EXPORTED`, and the comment says this is so results from the print service arrive. That print service probably belongs to this app, so the receiver does not need to hear other apps. I plan to switch to `RECEIVER_NOT_EXPORTED` and reword the comment. One thing to check is that the service sends the broadcast in a way that still reaches a non-exported receiver, for example with the package set or from the same app.

In `onReceive` the code calls `intent.getExtras().getString(...)` on the document number and then `equalsIgnoreCase("")` on the result. If the extra is missing, that call throws. I'll read it once with `getStringExtra` into a local and require it to be non-null and non-empty before going further. The later `docnums` read can stay, since by then the value is known to be present. I'm also moving the completion toast out of the block that calls `DbCommon.updatePrintLog(dn)`. That block is probably a loop over the split document numbers, so the toast showed once per document. After the move it shows once after all the print-log updates and before the `return`. If that block is a condition instead, the toast now shows even when no `dn` qualifies. I need to confirm this is intended by checking the surrounding structure.

In the branch that builds `arHashMap`, the total is kept in a `float` while adding up `payment.amount`. If `PaymentEntry.amount` is a double, each addition narrows the value and small errors pile up over many payments. Changing the accumulator to `double` fixes that. Anything downstream that formats or stores `amount` should be checked so it doesn't narrow the value back to float.

In `onDestroy` I'll set `cashTotalView` and `chequeTotalView` to null after `super.onDestroy()` so the destroyed activity's views aren't kept alive. I should check that nothing, such as a late callback, reads those fields after destroy without a null check. Tests should cover: a print-result intent with no document number, which must not crash; a multi-document result, which must produce exactly one toast; and a sum of many fractional payments, which must equal the double-precision total.